When the film player receives a non-negative index, it should get the new film from the same source used elsewhere for wallpaper films. Today FilmIndexCollector still fetches it from the old catalog lookup. The old lookup is going away, and keeping both sources invites the two to drift apart.

FilmIndexCollector handles emitted indices in two ways. A negative value skips to the next queued film. A non-negative value calls FilmCatalog.pickFilm(context). If that returns a non-null FilmEntry, the film is inserted right after the current one in both films and the player's sources, which are kept parallel, and it plays at once. I want this path to call WebEmbedFactory.INSTANCE.nextFilm(context) instead. The remote package already provides FilmEntry, so the film now comes from remote code. I am changing only the call and the import, not the insertion logic. That keeps the null check and the parallel-list insertion as they are. The header comment also names the catalog, so it needs the new name.

Before removing FilmCatalog I should search for any other callers. I also need to confirm that nextFilm returns null in the cases where pickFilm did, so the null guard still covers them. A test should feed a non-negative index and check three things. The film from nextFilm must land at current+1 in both lists. Playback must switch to it. A null result must change nothing.